Alert cards cannot show everything a notice carries. Today a notice's point exposes no address text, and there is no severity, sign type, headline, name, subline, originating route request, or start and end time. Cards need these to choose icons and text and to show when an alert applies.

Notice2 now holds mask, code, position, a point typed as Point2, location, offset, anchor and a payload. Nothing on it carries address text, a severity or sign-type number, card strings, the route request behind the notice, or a time window. The card code needs to read all of these. So I am retyping point to the new AddressInfo message, which holds address, secondaryText and extraText, rather than adding a second field next to it. Every reader of point as a Point2 will break and still needs a look. I am also adding two ints, three strings, a RouteRequest2 reference, and start and end positions.

The existing Position type is already used for position and offset. The time window needs a separate message with seconds and zoneId, so I refer to the positionproto Position by its full name to avoid the clash. The new strings default to "" so emptiness checks such as String.isEmpty work without null guards, though xl.ar.c also treats null as empty. The message fields stay null until set. A test should check that a new notice has empty strings, zero numbers and null messages, and that a point reads back as AddressInfo.